Images come back from the server at the wrong size in three user requests. Appraisal photos are requested at head-photo dimensions, and the personal data and self-info requests send width and height swapped. As a result, thumbnails and wall photos are scaled or cropped wrongly. Each request should send the dimensions its image actually uses.

In the appraisal-list params builder, appraisePhoto_w and appraisePhoto_h reuse iconW and iconH, the same values sent for headPhoto_w and headPhoto_h. The same method already has wallW and wallH, and appraisal photos are wall-style images rather than avatars. So they should take those values. In getMyDataParams and getMyselfInfoParams, img_h gets width and img_w gets the height argument, which is a plain swap. On non-square requests the server probably returns images in the wrong orientation or aspect ratio.

The fix is to correct the mapping inside UserParams and leave the method signatures alone. Swapping arguments at the call sites would hide the bug and leave the misleading parameter names in place. The misspelled heith parameter stays as it is, since renaming it is out of scope. photo_w and photo_h already map correctly to wallsWidth and wallsHeight. A test should build each params object with distinct width and height values, for example 100 and 200, and check that every key carries the matching value.